Parameter null checks in this serializer, and in many other classes, go through com.google.android.material.timepicker.a_2.U, a helper whose name and package say nothing about its purpose. That makes the checks hard to read and ties unrelated code to a timepicker class. The checks should use Kotlin's standard null-parameter intrinsic, with the same parameter names reported, so intent is clear at a glance.

Right now deserialize checks its decoder, and serialize checks its encoder and the cast TicketResponse value. Each check calls a_2.U with the parameter name first and the object second. The name is unclear, and the call site gives no hint that it is a null check. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this, taking the object first and the name second. I'll switch each call to that form, swap the argument order and keep the same name strings ("decoder", "encoder", "value"). I'll add the import for kotlin.jvm.internal.Intrinsics and leave the rest of the serializer untouched, including the N6.b_2 wrapper and the element handling. I'm not introducing a local wrapper, because that would just be another opaque indirection.

The same substitution is needed wherever a_2.U is used this way. Several other classes need it: listeners, lambdas, the lifecycle mapper, constructors and bundle helpers. In some of them the a_2 import goes away entirely. Other callers of a_2, if any, still need a look before anything about it changes. Messages should still name the same parameters, including odd ones like the empty string or "saleRecordsRepository". A test should pass null for decoder, encoder and value and assert that an exception is thrown naming that parameter, and a round trip with valid input should still work.